When InvitingFriendsActivity is launched through its open method with a page index, it ignores that index and shows whatever page the shared static currentItem already holds. Callers should land on the page they ask for, because otherwise a stale selection from an earlier visit leaks into the new launch.

Right now open puts the page index into the "num" extra, but the activity never reads it back. Its own doc comment admits this class reads the static currentItem instead. So the page shown depends on whoever last wrote currentItem, not on the launch request. My fix is to read "num" from the intent in onCreate, after setContentView and the super call, and store it in currentItem. I use the current currentItem as the default, so an intent without the extra keeps today's behaviour instead of resetting to page zero. I'm keeping the static field rather than removing it, since other code probably reads or writes it and I'd have to check those uses first.

I also need to correct the doc comment on open, which will say the extra is now read back. Whatever code consumes currentItem to pick the page probably has to run after this assignment in onCreate, and I should confirm that. A test should launch the activity with a given "num" and check the resulting page, and also check that launching without the extra leaves currentItem as it was.